Two problems in DualListPanel. Passing a non-List collection such as a Set to setItems always counts as a change, even when the items are the same, so items get replaced and listeners may be notified for nothing. And setting an empty selection does not clear the current selection.

In setItems, allItems is compared to the incoming collection with equals. allItems is probably a List, and List.equals only matches other Lists. So any other Collection, such as a Set with identical contents, is treated as different. The items are then replaced, and an event fires whenever something is selected. Copying the argument into an ArrayList makes the check an ordered element-by-element comparison. Order still counts, so a collection with unstable iteration order can still count as a change. A test should pass an equal Set and check that the selection is kept and no event fires.

In setSelectedItems, the old selection is moved back only when the new list is non-empty and does not contain all current selections. That guard skips clearing when the new list is empty, so the old items stay in the selected list. I drop the emptiness check. An empty new list contains none of a non-empty selection, so the old items move back. The following moveItems call with an empty array should probably do nothing, but that needs a look. A test should confirm that an empty selection returns every item to available.